The switching task that replays deferred composer work, covering movable content moves and anchor-based writer repositioning, is typed against the app's own runtime wrappers for anchors, table readers, table writers and content references. Meanwhile the composer and change list it drives come from Compose itself. The casts and the constructor signature therefore don't match what the Compose runtime actually passes. The task should work directly with the Compose runtime's own slot table and movable content types, so the dispatched operations receive the real objects.

In `SwitchingTask`, case 5 takes `first` as a `ComposerImpl` and `second` as a `ChangeList`. Both are `androidx.compose.runtime` types. But it casts `third` to the app-level `TableReader`. Case 6 casts `first` to `app.runtime.Anchor?` and `second` to `TableWriter`. The secondary constructor also declares `TableReader` and `ContentReference`. Everything around this code is Compose's own, such as `recorder.changeListWriter`. So the readers, writers and anchors handed in are probably the runtime's `SlotReader`, `SlotWriter` and `Anchor`, and casting them to the app types would fail or mismatch.

I'm swapping the imports to the Compose types, `Anchor`, `MovableContentStateReference`, `SlotReader` and `SlotWriter`. I'm also dropping the `app.runtime` ones for anchor, content reference and table reader and writer. The casts in cases 5 and 6 and the constructor parameter types follow. I could keep the wrappers and adapt at call sites, but that would add a translation layer over objects the runtime already provides.

The nullable anchor check in case 6 stays as it is. The nested finally blocks in case 5 that restore the recorder and writer stay too, because only the types change. `DerivedValue` still comes from `app.runtime` and needs a look to confirm it isn't meant to move as well. The callers that construct `SwitchingTask` with a reader and reference need updating to pass the Compose types, and they live in other files. A test should dispatch case 5 and case 6 with real `SlotReader` and `SlotWriter` instances and confirm no `ClassCastException`. It should also confirm that the writer ends up at the anchor's group when an anchor is given.